Adding an exam to the calendar misbehaves in two ways. Launching the calendar insert screen from the application context can fail, because that context has no task to put the activity in. Also, the exam's own date moves an hour later after being exported. The calendar entry should open reliably and cover one hour from the exam's start, and the stored exam should stay unchanged.

Right now the code builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and fills in the begin and end times. For the end time it takes the Calendar returned by exam.getExamDate() and calls add(HOUR_OF_DAY, 1) on it. That getter probably hands back the exam's live Calendar, so the exam itself ends up an hour later. The begin time is read beforehand, so the event still comes out correct, 9:00 to 10:00, but any later use of the exam sees the wrong time. The fix is to clone the Calendar before adding the hour. I would rather not change the getter to return a copy, because other callers may rely on the shared instance.

The second problem is that the intent is started from the application context. From there an activity cannot launch without FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should capture the started intent and check three things: the flag is set, the end time equals the begin time plus one hour, and the exam's date is unchanged after the export.